When a suit is paired through its access point, the saved device gets the access point's BSSID, upper-cased, as its Bluetooth MAC. The suit never advertises that address over Bluetooth, so the stored BLE MAC is wrong. It should keep any known BLE MAC, or stay empty.

In rediscoverAfterApDevice, bleMacAddress is set to row.mac.uppercase(). It falls back to the existing row's bleMacAddress only when row.mac is blank. But row.mac is the access point's BSSID, not a Bluetooth address, so a real AP pairing always writes a bogus BLE MAC. That can overwrite one we learned earlier. The fix is to stop reading row.mac for this field and take existing?.bleMacAddress.orEmpty(). A new device then gets an empty string, and a known device keeps what it had. I'm not trying to derive a BLE MAC from the BSSID or the node MAC. Nothing in the code says how they relate, and a guessed value is worse than an empty one.

The comment above the copy needs rewording to explain why row.mac is not used. I should also check whether row is still used anywhere else in the function. The AutoPairTest expectation should cover the new state: after auto-pairing, the single device has macAddress "10b41da1b2c3", address Lan.address(61), and an empty bleMacAddress.